The database layer can't be built or maintained against the standard greenDAO library. The master class, its open helper and the table-creation helpers are typed against classes and methods whose names are unreadable and unclear, and callers have to reach into its internal fields to build a session. VocabularyDao already targets greenDAO's public API, so these pieces don't fit together. The master and its open helper should use greenDAO's public API. The create and upgrade hooks should run under their normal names. Sessions should be obtainable from the master the usual way. Stored vocabulary and the table layout must behave exactly as before.

The master class currently extends a type with an unclear name and wraps the raw SQLiteDatabase in another unclearly named wrapper. It registers VocabularyDao by putting a config object straight into an inherited map field, `ᒆ`, built from another inherited field, `㲜`. The nested BaseOpenHelper overrides two methods named `ى` and `ዚ`, which act as the create and upgrade hooks: one logs and creates tables, the other logs, drops all tables and calls the first. createAllTables and dropAllTables run SQL through a method called `䉿`. DaoManager builds a DaoSession itself by passing `daoMaster.㲜` and `daoMaster.ᒆ` into the constructor.

None of this lines up with the library VocabularyDao already extends, `org.greenrobot.greendao.AbstractDao`. The DAO, the session and the master have to agree on one set of base types, DaoConfig and Database. My guess is that the framework will only call the open helper's hooks if they are the real onCreate and onUpgrade overrides of DatabaseOpenHelper, so the odd names are probably why schema setup can't be trusted now.

I'll have DatabaseHelper extend AbstractDaoMaster and pass it `new StandardDatabase(db)` with SCHEMA_VERSION. Registration goes through `registerDaoClass(VocabularyDao.class)` rather than writing into the config map by hand, so the library builds the DaoConfig itself. I could keep DaoManager constructing DaoSession from the master's fields, since the code already does that. Instead I'll override both `newSession()` and `newSession(IdentityScopeType)` to return a DaoSession over `db` and `daoConfigMap`, and have DaoManager call `newSession(IdentityScopeType.Session)`. That keeps callers out of the master's internals, and the no-argument form defaults to a session scope. BaseOpenHelper becomes a DatabaseOpenHelper subclass with `onCreate(Database)` and `onUpgrade(Database, int, int)`. The table helpers take a Database and use `execSQL`.

The behaviour has to stay exactly as it is. onCreate still calls createAllTables with `ifNotExists` false, so it fails if VOCABULARY already exists. onUpgrade still drops with IF EXISTS and then recreates, so every vocabulary row is lost whenever SCHEMA_VERSION rises above 1. The table definition keeps its AUTOINCREMENT `_id` and its two NOT NULL text columns. On the session side, DaoSession accepts only None and Session and throws IllegalArgumentException for any other scope type. Because `newSession(type)` passes the type straight through, a caller asking for another scope will get that exception at construction.

A lot else has to move with this. DaoSession needs to extend AbstractDaoSession and use DaoConfig, the IdentityScope classes, `setIdentityScope` and `registerDao`. VocabularyDao has to import DaoSession from `app.database`, and it gains readEntity, hasKey and isEntityUpdateable. DaoManager switches to newSession. Other code still uses unclear names for the Rx and OkHttp types, in RxBus, ProgressAction, ProgressInterceptor and PictureLoader, and it's being moved to those libraries' public names in the same sweep. I still need to search the project for anything else that reads the master's old `㲜` or `ᒆ` fields, or calls the old hook names directly.

A Robolectric test should pin the contract down, using an application that runs its host setup before the real one. The test opens the helper, confirms the VOCABULARY table exists, and then inserts and loads a Vocabulary through a session from `newSession()`. It should check that the Session scope returns the same instance on repeated loads, while None does not. It should run an upgrade from 1 to a higher version and confirm the table is empty but still usable. Finally, it should assert that an unsupported scope type throws IllegalArgumentException.